The place screen fires its map location event once and does nothing more while it is shown. When the location alert grants the permission, the map never learns of it. When sub-accounts or settings change, the cached places and heatmap stay stale. The screen should react to these while it is visible.

Today LocationLoader, the lifecycle-keyed effect of the place screen, only calls viewModel.emitLocationEvent() once when invoked. It ignores its lifecycle entirely. Nothing listens for the location alert's result on homeRoute. The alert's view model needs to set LocationRationaleNavigationResult for homeRoute on a grant so that result has somewhere to land. Nothing collects the settings or status changes that should expire the places and heatmap caches either. So after a sub-account change the old Centre pins stay, and after a grant through the alert the map doesn't resend its location event.

I'll have invoke run lifecycle.repeatOnLifecycle(STARTED, ...) with a ScreenEffects block built from the view model. That block takes over the alert result and the cache-expiring collections. Probably it also re-sends the location event, which is what the alert's view model describes. Using repeatOnLifecycle rather than launching collectors once ties the work to the started state, so the collections stop when the screen is stopped and restart when it starts again. ScreenEffects is typed loosely, so the cast needs an UNCHECKED_CAST suppression.

Tests should pin two things. A grant through the alert's OK returns to homeRoute with the result consumed. A change of sub-accounts refetches places and includes North's.